The binding classes for the inspection and check forms are full of callbacks that cast the incoming value to String before handing it to a setter, even though the value is probably already a String at that point. The casts are written inconsistently, sometimes as java.lang.String and sometimes as plain String. They add noise, they probably trigger redundant-cast warnings, and they make the many near-identical callbacks harder to read and review. I want these callbacks to pass the value straight to the view-object setters, with no change in what gets stored.

In this class every radio-button and text callback has the same shape. It null-checks worksheetVoGasInspection3Vo and then calls a setter with ((java.lang.String) (callbackArg_0)). The setters include setCleaningFanInspectionFlag, setStandardGasValidityCheckFlag, setMeasurementDataCheckFlag and its Msg partner, setGasAnalyzerStatusCheckFlag, setMeasuringProbeFlag, setGasAnalyzerCalibrationFlag, setSystemCheckFlag, setFilterAndPipelineInspectionFlag, setGasAnalyzerCheckRemarks and the other Msg setters. Several flags have a callback for each radio in their group, so the same cast appears many times over.

The cast only does something if callbackArg_0 has a wider static type than String. I expect the callback parameter is already declared as String. If so, the cast is a no-op that the compiler and IDE flag as redundant. It also hides the fact that the value flows through unchanged. Before I drop it, I will confirm the declared type of callbackArg_0 in each callback and confirm that each setter on the Vo takes a String. If any callback receives Object, removing the cast would not compile, and that spot needs its parameter type fixed or the cast kept.

I could have folded the repeated radio callbacks for one flag into a single shared listener, since they look nearly identical. That would be a much larger change, though. It touches how each listener is wired and risks mixing up which radio writes which value. The goal here is only to strip the casts, so each callback stays where it is and keeps its null check and its setter. The same small edit applies to the other binding classes that share the pattern. These include the Inspection8 and Calibration8 fragments, the Extraction and Water Flow inspections, GasCheck9 and the item bindings for GasCheck11 and FixHistory. There the casts use either the fully qualified name or the short name. Further files with the same pattern need the same treatment, and I'll search the project for remaining (java.lang.String) and (String) casts on callbackArg_0 so none are missed.

On edge cases, a null callbackArg_0 behaves the same either way. A cast of null to String succeeds and passes null, and passing it directly also passes null. The null guard on the Vo itself is untouched, so callbacks that fire before the Vo is bound still do nothing. The existing comment in the CleaningFanInspectionFlag callback still holds. It notes that this binding registers no observer on GasInspection3Vo and that onFieldChange returns false, so the write does not rebind the other radios in the group. The comments in the other files about no dirty flag being set also remain accurate, since only the argument expression changes.

Nothing else in the call path should need to change. No setter signatures are modified, and no listener registration or execute-bindings logic is affected. The only thing to watch is compilation across all the touched classes, because that is where a wrong assumption about the parameter type would surface.

A test should confirm that the stored values are unchanged. Selecting each radio in a group, such as the MeasuringProbeFlag or FilterAndPipelineInspectionFlag options, should still write that radio's value to the Vo. Typing in a Msg or Remarks field should still store the exact text. A callback firing while worksheetVoGasInspection3Vo is null should be a harmless no-op. A build with redundant-cast warnings enabled should report none for these callbacks.